Across the app, each screen keeps its loading dialog in a field with an arbitrary numeric suffix: loadingDialog24 in the quick-login fragment, loadingDialog8 in the password-login fragment, loadingDialog2 in MainActivity, and loadingDialog12, 13 and 14 elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read and to search, and it suggests the dialogs differ when they don't. Each class should call its loading dialog field simply loadingDialog. Behaviour must stay exactly the same.

In the quick-login fragment, a LoadingDialog field named loadingDialog24 holds the dialog. Two callbacks use it. loginCallback creates a new LoadingDialog, shows it, and calls loginMobile. The dialog is dismissed in both onError handlers and in the branch where the server rejects the login and the message goes to codeDialog. sendCodeCallback also creates and shows a fresh dialog, then dismisses it in onError and onComplete. The suffix 24 carries no meaning. The other classes touched alongside this one use 2, 8, 12, 13 and 14 for the same kind of field, so the suffixes are just noise.

The fix is a pure rename to loadingDialog in each class. I considered hoisting a shared dialog into BaseFragment or BaseActivity, since every screen seems to do the same show and dismiss dance. That would change lifecycle and ownership, though. Some classes create a dialog per call (this fragment, PassLoginFragment, InvoiceActivity). Others create it lazily once (MainActivity, MallHomeFragment) or in onCreate (SureOrderActivityNew). Unifying those patterns is a separate decision. The rename alone keeps every creation point and every dismiss call where it is.

The main risk is a name clash. Before renaming, I need to check that no base class, and nothing else already in scope in each class, declares a loadingDialog field or local, so nothing gets shadowed. MainActivity's dismissLoading already uses a local Dialog called loadingDialog. After the rename, that local shadows the field in the null check, and the cancel call has to stay qualified with this. It still reads the same object, so behaviour holds. The anonymous observers reference the field through the enclosing instance, and the rename doesn't affect that.

Since the field is public, I also have to search the project for outside references to loadingDialog24 and the other suffixed names, and update them too. There are no behaviour changes to test. Compilation is the real check, plus a quick manual pass: the dialog appears and disappears around quick login, the send-code request and the password login, including the rejection path in the code dialog.